Tapping a picture in a product's detail page misbehaves. The viewer sometimes opens on the wrong picture. It can also fail outright, because the page's script calls back into the app off the main thread and the popup UI gets built there. When the tapped picture isn't in the product's picture list, the viewer should still open and show just that picture. Otherwise it should open at that picture within the full list. This matters because users browse product photos this way all the time.

`ImageClickInterface.openImage` is a `@JavascriptInterface` method. WebView invokes such methods on one of its own background threads, not the UI thread. Right now the method builds an `ImageView`, sets layout params and shows an XPopup image viewer directly from that thread. Creating and showing views there is probably why the viewer sometimes fails or crashes. The fix is to move the whole body onto the main looper with `Handler(Looper.getMainLooper()).post`. Using `runOnUiThread` isn't an option because the class only holds a plain `Context`.

The second issue is which picture opens. The current code checks only whether `DialUtils.imgsList` is empty, then trusts the `position` passed in from the page script. That position comes from the page's own indexing. It probably counts every img tag in the HTML, which need not match `imgsList`, so the viewer can land on the wrong picture. Worse, `imgsList` can be non-empty without containing the tapped URL. Looking the URL up with `indexOf(img)` removes both problems. A negative result falls back to the single-image viewer. Otherwise that index drives the gallery viewer.

`position` stays in the signature so the page's script keeps working, even though it is no longer used for the index. One edge case is a URL that appears twice in the list, where `indexOf` picks the first match; that seems acceptable. The long-press listeners and the `onSrcViewUpdate` callback stay as they are.

A test should check three cases, from a background caller: the popup is shown on the main thread; a URL missing from the list opens the single-image viewer; a URL in the list opens at its list index whatever `position` says.